The flags on GameScreen2 carry misleading names. The flag that marks a relic found on the climb is called bossActive, so code and tests that read it look like boss-fight logic. It should be named for what it means, so the relic box and after-run flow are readable and testable.

In GameScreen the after-run screen checks GameScreen2.bossActive in two places. During update it decides whether bottomSprite animates. During paint it decides whether the scroll box is drawn around the message, using the GameScreen3.borderPanel frame sizes and GameScreen3.drawScrollBox. The tests show that this flag is set when the first relic is passed (500 m) and that it gates the "relic found" box, so bossActive is the wrong name. I rename it to relicFound wherever it is declared and used, rather than adding a second flag that would have to be kept in sync.

The same pass renames related GameScreen2 fields, such as bossDefeated to endCardShown, bossDefeated2 to galleryShown and frozen2 to playerDead. Every reader in other classes and the tests has to follow the new names or the build breaks. Behaviour must not change. The tests should still pin down that the relic box shows only when a relic was found, that the box is painted, and that the gallery opens afterwards.